FeedbackModel still depends on the concrete RepositoryManager from the old repository package and calls obtainApiService. The framework's repository access has moved to an interface in the integration package. FeedbackModel needs to build against that interface, like the other models.

Today FeedbackModel takes a concrete RepositoryManager from com.selrovex.xiche.framework.repository. It passes that to BaseModel and pulls its ApiService through obtainApiService. The framework now exposes repository access as IRepositoryManager under framework.integration, where the Retrofit lookup is named obtainRetrofitService. So this model is tied to a type and method name the rest of the models are moving off. HomeModel, UploadModel, LoginModel2 and the others are switching the same way. Those that also use a database switch to obtainDBService. I type the constructor parameter as the interface rather than swapping one concrete class for another. That keeps the model decoupled from the implementation and lets callers inject whatever satisfies the contract.

FeedbackModel needs only the API service, so only the import, the constructor signature and the one lookup call change. The superclass call keeps the same argument. Probably BaseModel's constructor and whatever injects these models must accept IRepositoryManager too; that still needs a look. A test should confirm that constructing FeedbackModel with an IRepositoryManager yields a non-null ApiService from obtainRetrofitService.